The drawing calls that the main game class makes on the game canvas have names that do not match what they draw. The asset-loading progress uses an "end screen" method, the title animation calls a "player car" method, the title menu calls "race status", and track building, finish results and time-over have similar mismatches. Anyone reading the stage logic is misled about what each step shows. Every one of these calls should carry a name that says what it actually draws, and the game should look and behave exactly as it does now.

In the main class, each stage handler calls one method on gameCanvas to paint its frame. The names do not match the stages. The image-loading loops pass progressTotal and the running count n to drawEndScreen. On the canvas side, that method takes its parameters as maxLives and livesLeft and skips the gauge "once no lives have been lost", but what it really draws is a loading gauge over the splash text. The title-animation tick calls drawPlayerCar, and the title tick calls drawRaceStatus. The mode-choice tick calls drawMainMenu. Track generation repaints progress every 20 rows through drawLevelComplete(segments/20, i/20). The finish routine calls drawRaceHints after advanceTrack, and the time-over routine calls drawScrollingTitle.

The cause is just naming. The labels probably came from guessing at what each routine does, and nobody checked them against the stage that calls them. Nothing is broken at runtime. The cost is that every reading of the stage machine has to translate the names back to the real screens.

I'll rename each one after the stage it serves: drawLoadingScreen, drawTitleAnimation, drawTitle, drawModeChoice, drawTrackLoading, drawFinishResults and drawScrollingTimeOver. Only the names change at the call sites. Arguments and call order stay as they are, so the progress counts keep feeding the same gauge. On the canvas side, the loading method's parameters become total and loaded, and its comment now says the gauge is omitted once everything is loaded. Other misleading local names there get tidied as well, such as curveProgress becoming angle and screenToScreen in drawNumber becoming twoDigits.

I considered two other options. One was adding a comment at each call site. The other was keeping the old methods as thin wrappers around correctly named ones. Both leave two vocabularies for the same screen, and that confusion is exactly what I want gone. These are public methods on the canvas, but the only caller should be this class, so a plain rename is enough. I still need to search the project for any other callers before removing the old names.

The declarations in the canvas class must change together with these call sites, or the build fails. The canvas changes for drawLoadingScreen and drawTitleAnimation are already in hand. The other five renames need the matching declarations too, and I should check each one against its new name. One detail worth keeping correct is that drawTrackLoading is driven by segment rows divided by 20, not by images. It is a different progress screen from drawLoadingScreen, even though both show progress, so the two must not be merged by accident.

For verification, the main check is that the project compiles and nothing anywhere still references an old name. Behaviour should be identical. The loading gauge should advance with each image, tinted tile and icon, and vanish when the loaded count reaches the total. The title animation should still end after 59 ticks. The title screen should still open the mode choice on OK or menuPhase 1, and start a race on menuPhase 2. Track generation should still repaint every 20 rows. A quick run through each stage, comparing screens with the current build, would confirm that the rename changed nothing.